The view holders and custom views in the discover and goods lists still wrap every `findViewById` and `holder.getView` call in an explicit cast to `ImageView`, `TextView`, `LinearLayout` and similar types. Since those lookups return the target type directly, the casts are redundant. The IDE and lint flag each one, which clutters the binding code and buries real warnings. I want the redundant casts gone from these files, including the discover item holder, with no change to what any row shows or how it behaves.

In the discover item holder's binding method, every widget is fetched with an explicit cast. Examples are `(ImageView) holder.itemView.findViewById(R.id.iv_user)`, `(LinearLayout) holder.getView(R.id.lay_persons)`, `(NineGridView) holder.getView(R.id.nineGrid)` and `(IssueSwitcher) holder.getView(R.id.regin_conatiner)`. The same pattern runs through the goods holders and the `updataView` method of `IssueSwitcher`. Each cast repeats the type already written on the left of the assignment. That is the source of the redundant-cast warnings that pile up across these classes.

The casts can go because `View.findViewById` is declared generic in the framework, so its return type is inferred from the assignment target. For `holder.getView`, dropping the cast only compiles if `BaseViewHolder.getView` is also generic in its return type. That is probably the case, but I still need to check its declaration before I touch those call sites. If it returned plain `View`, the compiler would reject these assignments.

Behaviour does not change. With a generic lookup, the compiler still inserts a checked cast at the assignment, so a wrong layout id or mismatched type fails the same way it does now, with a `ClassCastException` at the same point. Some pairings look odd: `ivDetail` is read from `R.id.liner_see_num` as an `ImageView`, and `ivShare` from `R.id.tv_share`. The old code applied exactly the same casts, so those lines are no riskier after the cleanup. They are not what this task is about, and I leave them as they are.

I would not go further, for example by swapping `holder.itemView.findViewById` for `holder.getView` throughout the discover holder. That looks tidier, but it may change lookup caching and is a separate decision. This task is purely about cast noise, so I keep every lookup method and every id exactly as it is. I only drop the parenthesised type in front.

The one case where a cast must stay is when the lookup result is used inline rather than assigned. `((TextView) holder.getView(R.id.tv_old_price)).getPaint()` in the Qwbt holder is an example. There is no target type there for inference, so removing the cast would leave `getPaint` unresolved. Those expressions keep their casts. I only touch assignments to a typed local: `ivUser`, `ivThumb`, `ivBigThumb`, `ivDetail`, `ivShare`, `linearDis`, `tvDis`, `reaGoods`, `nineGrid`, `imgGoods`, `linerLayPerson`, `headerContainer` and `switcherAd` in this holder, plus the matching locals in `HolderNewGoods1`, `HolderNewGoods3`, `HolderGoodsQwbt` and `IssueSwitcher`. Other holders built the same way probably carry the same casts and are worth sweeping in the same pass. The logic around these locals stays as it is: the `isGoods ? goodsBean : null` adapter argument, the tag check on `headerContainer`, and the buy-list visibility on the switcher.

There is no new behaviour to pin down with a test. The real guard is that the module compiles, which confirms the inferred return types line up. After that, the redundant-cast inspection should be quiet for these files. Opening the discover list and a goods list and seeing rows bind as before is a sensible smoke check, especially rows with goods, share avatars and a buy list. If instrumented tests already bind these holders, they should pass unchanged.